The postal-code symbology config screen keeps its scanner result receiver registered, and its handler callbacks pending, whenever the activity is destroyed without going through closeActivity, for example on rotation or when the system finishes it. That leaks the activity and can deliver results to a dead screen. It should clean up on every exit path.

Right now resultReceiver is registered when the activity starts and unregistered only in closeActivity, which then calls finish(). If the activity is torn down any other way, such as a configuration change or the system finishing it, the receiver stays registered against a destroyed context. Any messages or runnables still queued on handler also survive and may touch the dead activity. The sibling symbology screens have the same shape, so I want the same fix in all of them.

I'll override onDestroy to unregister the receiver and clear the handler with removeCallbacksAndMessages(null) before calling super. I can't simply unregister unconditionally there, because on the normal path closeActivity has already done it, and a second unregisterReceiver throws IllegalArgumentException. So closeActivity sets resultReceiver to null after unregistering, and onDestroy unregisters only when the field is non-null. A test should rotate the screen and confirm no leaked-receiver warning appears. It should also back out through closeActivity and confirm onDestroy does not throw.